The survey screen test already checks that a standard-edition receiver connected over Wi-Fi, with no demo link, shows no fake-position or debug controls. It says nothing about the CubeSP controls or the acquisition-point info texts. Those belong to a different edition and should never appear in the standard one. If a future layout or visibility change leaked them onto the standard survey screen, nothing would catch it. The test should assert that they stay hidden.

The test currently iterates over a fixed set of view ids for the fake-position panel, the fake receiver button and the debug recalc button. For each one it asserts that `isShown()` is false, using the resource entry name in the failure message. The CubeSP widgets are a different matter. They include the direction button and label, the point-set switch, the target info, the wire-encoder calibration button, the level bar and the altimetric profile view, and none of them is checked. Because this scenario is the standard edition, all of them should be hidden too. The cheapest and most consistent fix is to extend that same id array rather than write a separate loop.

Some of the visible strings, such as "Cube SP direction", "TAG CODENAME 2" and the two "Acq point info panel" texts, are probably set on views that are not separate ids, or are reused in other layouts. For those I check the rendered text instead, using `ProgramDriver.visibleTexts(survey)`, and assert that none of the strings is contained in it. That catches the content even if it leaks through some other view. I assume `visibleTexts` returns only the texts that are actually shown; that still needs a look. No production code changes, and the existing assertion on `btn_acq_point_parent` for the unlicensed case stays as it is.